Two problems in the shared base fragment. Going back to a chosen step of a multi-step flow always returns just one screen, whatever step is asked for. And the ButterKnife view bindings of legacy screens are never released when the fragment's view is destroyed. Jumping back should land on the requested step, and bound views should not outlive their view.

Right now goToStep(int step) ignores its argument and calls popBackStack() on the parent fragment manager, so it only ever removes the top entry. The javadoc says the flow's steps are the back stack's entries. So the step index should select a back stack entry, and everything above it should be popped. I'll read getBackStackEntryAt(step) and pop by its id with flags 0, which keeps that entry and leaves its screen showing. Popping by a back stack name would mean relying on names being set when entries are added, which I can't assume. An index out of range will throw. That is probably fine for a programming error, but callers still need a check that they pass indices counted from the bottom of the stack.

onViewCreated calls ButterKnife.bind but throws away the Unbinder it returns. Because of that, the fragment keeps references to destroyed views after onDestroyView. I'll store the Unbinder in a nullable field, unbind it in onDestroyView and clear the field, so a view that is recreated later binds fresh. Tests should check that goToStep(0) on a three-entry stack leaves one entry, and that bound fields are null after the view is destroyed.